The "view" action in the friend list and guild member list of the friend/guild screen calls a packet builder named for guild queries. The player-to-player action builders are misnamed after guild operations, so call sites are confusing to read and maintain. They should be named for what they actually do: view player, add friend, team invite, trade request.

On the friend/guild screen, selecting "view" on an online friend (info.visible) or an online guild member (info.enabled) sends PacketFactory.buildQueryGuildById with the player's id, then shows the wait scene. The behaviour is right, since the wait scene stays up until the player info reply arrives. The builder's name is the problem: it reads like a guild lookup. Its sibling builders have the same issue: buildGuildNotice adds a friend, buildGuildInfoRequest sends a team invite, and buildQueryMember starts a trade. I am renaming them in PacketFactory rather than adding wrappers, so no misleading alias survives.

This screen only needs the view call sites changed to buildViewPlayer. The offline branches that show the "不在线，不能查看。" dialog stay as they are. Every other caller of the old names has to move too, including RankingScreen, ChatWindow, MutualMenu and SearchResultPage. The compiler will flag any I miss. A test should check that the renamed builders emit the same packet bytes as before.